The coroutine that saves the background-removed bitmap should build and behave correctly against the current state flow API and view model types. Today it relies on an unclearly named method on its state flows, a nonstandard pair type, and direct field access on the view model and the editor UI model. It should keep setting the mask to loading, save the bitmap as PNG, record the previous and new paths in the saved state, recycle the bitmap, and clear the mask again, using standard, readable calls that other code can rely on.

Right now the coroutine updates `maskState` and `savedState` with a retry loop: it reads `getValue()` and calls `j(expected, new)` until that returns true. The purpose is plainly a compare-and-set retry, but the name `j` is unclear and doesn't match the `MutableStateFlow` API. I'll call `compareAndSet`, as I'm also doing in `RemoveBgEditorViewModel` and `NavigateToCropContinuation`. I'm keeping the explicit loop rather than switching to the Kotlin `update` extension, because this is Java and a lambda-taking inline extension is awkward from here. It also keeps the three call sites consistent.

The saved state holds a pair of the path being replaced and the freshly encoded path. I'll build it as a `kotlin.Pair` so that whoever collects `savedState` can destructure it normally. `MainEditorUiModel` and the view model are probably Kotlin classes, so from Java I should go through `getEditingBitmapPath()` and `getBitmapHandler()` rather than reaching into fields. Those accessors still need a look to confirm they exist and are visible. `ImageUtils.encodeBitmap` is called statically, so on the Kotlin object it needs to be exposed as a static with the signature used here: handler, bitmap, format, and the int argument 2.

The ordering matters and stays the same. The previous path is read before the new file is written, so the pair really records what is being replaced. Recycling happens only after encoding, and the caller must not touch the bitmap afterwards. `encodeBitmap` returns a nullable path, so the pair's second slot can be null. I'm not changing that here. A test should pin down that `maskState` goes to a loading state and ends up null, that `savedState` ends as (old path, new path), and that the bitmap is recycled only after the file exists.